The gallery swipe analytics in OfflineImageGalleryPageListener launch their coroutine through a scope helper that lives on an unrelated checkout class, CheckoutComposables. View-model coroutine launches should go through the standard AndroidX view-model scope instead, so that this lifecycle plumbing no longer depends on checkout UI code. The swipe analytics behaviour should stay the same.

Right now, when a page is selected and the view model has both analytics data and a place id, the listener calls CoroutineHelpersKt.tryLaunchIn on CheckoutComposables.viewModelCoroutineScope(viewModel). That launches OfflineImageGalleryViewModel$onGallerySwiped$1$1 with the place id and page index. The scope it uses is simply the view model's own scope. It has nothing to do with checkout, so the gallery is coupled to a composables class for no reason. The same pattern shows up in many other handlers across retail, product page, combo and address code, and I'm moving all of them to ViewModelKt.getViewModelScope together.

Here I only swap the scope source. I import ViewModelKt, drop the CheckoutComposables import, and keep the tryLaunchIn arguments as they are: the null dispatcher, the two other nulls and the mask 7. The null checks on analyticsData and the place id stay as they are too. I should still check that nothing else in this file uses CheckoutComposables. A test should confirm that a swipe with analytics data and a non-null place id still launches exactly one analytics coroutine in the view model scope, and that nothing is launched when the place id is null.